The password a user enters is currently written into the app's SharedPreferences and stays there. It should be held only for the running session and never persisted. Clearing the stored user data should also reset the token, password, code, real name and bound ID number, not just the merchant fields.

Today `savePassWord` puts the value under the key "pass" in the "androidOne" preferences, and `getPassWord` reads it back with "" as the default. So the password stays in the preferences file after registration or login. I will keep it in a private nullable field on the `SpUtils` object instead. It starts as "" so a read before any save returns what it did before. I keep the `Context` parameter and `@JvmStatic` so existing Kotlin and Java callers compile unchanged, even though the context is no longer used. The trade-off is that the value is gone after the process dies. Any caller that expects the password after a restart probably needs a look.

The method that already resets the merchant name, merchant ID and service phone should also blank the token, password, code, real name and bound ID number. That way nothing from a previous user survives. The registration test should check that after a successful registration the typed password ("abc123") does not appear among the values in "androidOne", while the token and ID are still stored.